The profile edit screen builds its birthday picker through a factory in the standalone `picker` package. That factory is now provided from the app's own utility package, so this screen must use that copy and should stop depending on the old package.

EditMainActivity builds its birthday picker in initDatePicker by calling PickerFactory.createBirthdayPicker(this), imported from the `picker` package. It then attaches an OnYearMonthDayPickListener to the result. The factory now lives as DatePickerFactory under app.util2, so this screen needs to call that one. Otherwise the old package stays a dependency, or the build breaks once it goes away. The cleanest fix is to change only the import and the call site. I'll keep the method name createBirthdayPicker and the way the listener is wired. I'm not adding a local wrapper or keeping both paths alive.

The new factory's method probably has the same signature and returns the same DatePicker type that setOnDatePickListener expects, but I still need to check that. I also need to check whether any other callers of PickerFactory need the same switch. A test should confirm that initDatePicker still produces a usable birthday picker and that picking a date still reaches onDatePicked with year, month and day.